When the search text, column or page changes quickly in the products screen, several loads run at the same time. An older, slower load can finish last and overwrite the list and page count with stale results that no longer match what the user typed. Only the most recent request should update the screen.

Right now each call to loadData starts a fresh coroutine on Dispatchers.IO and keeps no handle to it. Every coroutine writes totalPage and posts to productList as soon as its queries return. Rapid calls, from typing in search or switching columnName, therefore race each other, and whichever query finishes last wins even if it was issued first. A second problem is that totalPage is assigned before the list query runs, so for a moment the page count can belong to one request while the list belongs to another.

I'll keep a reference to the running job and cancel it at the start of each loadData call. The Room or DB calls are probably blocking and will not stop on cancellation, so cancelling alone is not enough. I'll fetch the count and the list into locals first, then check isActive and only then set totalPage and post the list together. That way a superseded load never publishes anything. A test should start a slow load, immediately start a second one, and check that only the second load's list and page count are applied.